The error-reporting calls in the ad network adapters pass null for the context with an explicit `(Context)` cast. The cast adds noise without changing behaviour. I'd like these calls simplified across the adapters so they read plainly, with reporting left unchanged.

In UnityAdapter, both deliverError and notifyError call WebServices.sendErrorReport with `(Context) null`, the error text and "PLUS_SHOW_ERROR". sendErrorReport takes Context, String, String. A cast on null is only needed to choose between overloads, so before dropping it I need to confirm that no other three-argument sendErrorReport overload exists. If one did, a bare null would be ambiguous and fail to compile. The third argument is an error type rather than a stack trace, so I'm also renaming that parameter in WebServices to errorType to match how every caller uses it.

The same cleanup applies to the Vungle and Tapsell adapters. In Vungle the Context import becomes unused and goes away. In UnityAdapter I still need to check whether Context is used anywhere else before touching its import. Behaviour must stay identical. A test should pin down that a report with a null context and type "PLUS_SHOW_ERROR" is still sent, including from notifyError when no listener is registered for the placement, and that the listener still receives onError.